Tests that simulate a firing tap press and release the pointer from the test thread, with only the paint going through the event thread. The game can see a half-finished tap. Tests need to fire for exactly one frame, deterministically, including the sound-off case.

Today paint creates a 240×320 image, wraps game.paint in a FutureTask, queues it with callSerially on the Jigsaw display, and waits on it. The tests call pointerPressed and pointerReleased directly on the test thread, around that paint. The firing state the sound check reads in paint is set and cleared outside the event thread. Other work queued on that thread could probably run between the steps. I want press, one paint into a scratch 240×320 image, and release to happen in a single event-thread turn.

I'll pull the callSerially-and-wait into a private helper that takes a Runnable. Both paint and a new fire(game, x, y) will use it, so a failure in either still surfaces as an AssertionError. The sound tests then call fire instead of repeating three lines. A test should check that firing starts the sound, stays silent after the soft key stops it, and stays silent with isSoundOn false and no player.